Clearing the search history in the Belvevo search screen leaves the database cursor used to find the entries open after the delete loop, whether the loop finishes or an exception is thrown. Over repeated deletions this leaks resources. The cursor should always be released once deletion ends. The delete-confirmation dialog should also be removed by a named dialog identifier rather than the bare number 6.

In the delete routine, a Cursor comes from mDatabase.selectAll("1000"), and the code walks getCount() rows from moveToFirst(). The cursor is declared inside the try block and never closed. Both the SQLException path, which is logged under "BelvevoSearch", and the generic Exception path abandon it. Android cursors hold native window memory, so each history clear leaks one. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because mDatabase may be null, or selectAll may throw before returning. I prefer finally over closing at the end of the try, because only finally covers the exception paths. The empty-history case, a count of zero, still closes cleanly.

Separately, both the positive and negative buttons of the confirmation dialog call removeDialog(6). I want those calls to use the DIALOG_ITEM_DEL constant. That constant probably already exists for onCreateDialog/showDialog, and I need to check that it equals 6 so behaviour does not change. A test should check that the cursor is closed after both normal and failing deletions.